The update check sends the installed version code from three places: the background check service, the upgrade screen and the main screen. Each has its own private copy of the same lookup, including the fallback of 26 when the package can't be read. Keep one shared implementation so all three callers stay consistent and a future change to the lookup or fallback happens in one place.

Today CheckUpdateService, UpgradeActivity and MainActivity2 each define an identical private getVersionCode(). It asks getPackageManager() for the package info of getPackageName() and returns versionCode, or 26 when NameNotFoundException is thrown. All three pass the result as the "versionCode" param to GlobalUrl.API_CHECK_UPDATE. The copies agree now, but nothing keeps them in step, and the 26 fallback is a magic number repeated three times.

Each caller already has a Context: the activities, and the service through BaseIntentService. So the natural home is a static getVersionCode(Context) in the existing Utils class, next to the other context-based helpers such as the APK install intent. I keep the behaviour exactly as it is. It still reads the deprecated versionCode field, it still returns 26 on failure, and I note next to it that 26 mirrors the manifest. Switching to getLongVersionCode is a separate decision. Each caller then drops its private method and its now-unused PackageManager import. UpgradeActivity may still need an import of Utils, so that needs a look. A test should pin down that the helper returns the installed package's version code, and 26 when the package lookup fails.